Our Robolectric tests that launch the app through the shared test helper leak state into the next test. Once a test ends, its launched activity stays alive, so its window can still draw a frame during the next test's set-up, before that test has an application. Pending back-end answers can also land on a stale screen. A snackbar still showing at the end of one test can also make the next test's snackbar queue behind it and sometimes never appear. Each launch should start clean, like a fresh process, and tests need a way to close the app afterwards.

Today `launch()` sets the device id and sets up the androidx-startup provider. It then builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy. The activity outlives its test, and its window may draw during the next test's set-up. Answers still arriving could also reach that old screen.

I'll keep the controller in a private file-level variable and add a `leave()` helper that pauses, stops and destroys it, then clears it. Tests call it from `@After`. In MealPlanJobsTest it runs before `server.stop()`, so the activity goes away before the back end does. Other test classes that use `launch()` probably need the same `@After` call, and I should check them.

The snackbar problem has a different cause. Robolectric's reset drops the pending timeout of a snackbar that is still showing, but Material's SnackbarManager singleton survives. The next snackbar then queues behind the dead one, is held only weakly, and a GC can drop it before it shows. Dismissing snackbars in each test would be fragile. Instead, at the start of `launch()` I'll null the private static `snackbarManager` field by reflection, which is what a fresh process would have. This depends on that field name in the Material library, so a library upgrade could break it. A test should confirm that a snackbar shown after a previous test left one up still appears, and that `leave()` with no prior launch does nothing.